The runnable that starts the second tip animation on the question details screen calls its null check through the unclear `n.s.c.j_2.e`. Readers cannot tell what that check does. It should use the standard Kotlin intrinsic by its real name, like the other callbacks in this package, with the same behaviour.

`QuestionDetailsStarter.run` reads the activity and `ActivityQuestionDetails.defaultTipIndex`. It passes the activity to `j_2.e` with the label "this$0" and then starts `activity.tipTwoAnimator`. That call's name hides its purpose: it is the parameter null check that fails with the given label. The sibling runnables and observers in `app.ui.callbacks2` are moving to `kotlin.jvm.internal.Intrinsics`. Their `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, so this file should match them.

I will swap the import and the single call for `Intrinsics.checkNotNullParameter` and keep the "this$0" label and everything else as it is. I will not write a local null check or drop the check. That would make this file differ from the others and could change which exception is thrown. The animator still has to exist before `run` executes. A test should confirm that a null activity still fails with the "this$0" label and that a valid activity starts `tipTwoAnimator`. Other callers of `j_2` probably still need a look.